The alarm receiver is hard to follow because several local variables have misleading names. The array that holds the pieces of a preferences key is called `actions`. The fixed notification identifier is called `msg_index`, although a separate `msg_index_str` holds the real message index and a nearby comment talks about `msg_index` matching the key suffix. The content intent is just `intent2`. I want these locals renamed so each name says what the value is. The receiver's behaviour must stay exactly the same, so the next person to change rescheduling or delivery does not mix up the notification id with the message index.

The receiver has two paths I care about. The first reads every entry from the "com.cydenia.doctorkids2.PREFERENCES" store. It splits each key on "_", parses the second part as an integer, and for keys whose first part is "msg" it fills `h_msg`, `h_times` and `h_index`. The split result lives in `actions`, and that name suggests a list of things to do, not the prefix and numeric suffix of a key. The second path builds and posts the notification. It logs `msg_index_str` and then declares an int `msg_index` fixed at 1001, which it passes to `notify`. The comment above that declaration says a fixed id makes each new notification replace the one on screen. So that value is a notification id, not an index into the messages.

The real problem is the clash of names. Further down, the comment about removing delivered entries says "msg_index must equal the key suffix". With an int named `msg_index` holding 1001 right above it, a reader could easily think the suffix has to be 1001, or could use the constant where the string index belongs. Renaming the int to `notification_id` makes it clear that the comment concerns the message index from `msg_index_str`, and it matches what the fixed-id comment already says. In the same way, `actions` becomes `key_parts`, and `intent2` becomes `pendingContentIntent`, since it is the PendingIntent handed to `setContentIntent`.

I am only renaming. I could also replace the literal 1001 with a named constant or restructure the key parsing, but that goes beyond what is asked and makes the review harder. A rename that keeps every expression's value the same is easy to check by eye. I am leaving the comments as written. The fixed-id comment is still accurate, and the "msg_index must equal the key suffix" comment reads more clearly once the int no longer carries that name. The parsing loop keeps its current behaviour, including the noted risk that `parseInt` throws on an unexpected key. Fixing that is a separate concern.

Every use of each old name has to change together. `actions` is used for the `[0]` comparison with "msg", for the parse of `[1]`, for the "time_" lookup key and for the `h_index` value. `msg_index` is used once, in `notify`. `intent2` is used once, in the builder. These are all locals, so nothing outside the method depends on them. I should still search the rest of the method for any leftover use that would break the build.

A test should confirm that nothing observable has moved. A notification still posts with id 1001, so a second delivery replaces the first. Its content intent still opens the activity with the clear-top and single-top flags. On the reschedule path, preferences containing "msg_N" and "time_N" still fill the three maps under key N.